Token rows in the active and archive lists redraw their code and countdown every 100 ms. Today every bind of a row starts another redraw loop, so scrolling or refreshing piles up duplicate loops on the main thread for the same row, redoing the same work. Those loops also keep rows the list has dropped from being freed. Each row should have exactly one running redraw loop however often it is rebound, and it should end once the row is gone.

In ArchiveTokenViewHolder each bind ends with new tokenTicker(this, viewGroup).go(). The ticker is a Handler that weakly holds the view and, while that view is reachable, calls updateProgress() and reschedules itself. RecyclerView rebinds the same holder many times, and nothing stops the tickers from earlier binds, so each bind adds another self-rescheduling loop for the same holder. Each ticker also holds the holder strongly, and the pending message keeps that ticker alive, so the holder stays reachable while the loop runs. I'll keep one ticker in a field on the holder. I create it on the first bind and call go() on it at every bind, instead of building a new one. The holder reference inside the ticker becomes a WeakReference too, and handleMessage only reschedules when both the view and the holder are still there.

The holder points strongly to the ticker, but now only weakly back, so the pending message no longer keeps the holder alive. I need to confirm that go() replaces any pending tick and does not queue a second one. If it does not, restarting the single ticker still stacks messages. The ticker keeps the viewGroup from the first bind, which is probably fine because the loop only checks that it is reachable. ActiveTokenViewHolder has the same pattern and needs the same fix. A test should count tokenTicker messages on the main queue, rebind one row a few times, and assert that the count does not change.